The dashboard test gets to the dashboard by a shortcut. It creates a bare activity and runs the table-structure request by hand, rather than going through the login screen as a cashier would. So it does not check that entering a PIN at a point of sale with tables really leads to the dashboard. The test should start from the app's start, with cashier K1 logging in at P1 of zone Z1, and then follow the screen that login opens.

Right now openDashboard configures the back office and sets the zone, point of sale and cashier prefs. It then builds a plain Activity with Robolectric and executes GetTableStructureAsync on it, using OrderManager's createSalesZoneTablesRequest. That copies the work Login does for a point of sale with tables, but it never runs the real login screen. If LoginActivity stops taking that route, or sends the cashier somewhere else, this test still passes. The order-screen test already starts the app at LoginActivity, types 1111 into new_pin and clicks login_button, so the dashboard test should begin the same way. I start LoginActivity through backOffice.startApp, idle for 300 before typing the PIN, and click the button. The imports for GetTableStructureAsync and OrderManager are then no longer needed.

After the click, I keep taking the dashboard from BackOfficeRule.startedIntent(login, DashboardActivity.class). The existing loop still waits until at least two GetSalesZoneStatus calls have reached the office, which covers the structure and status calls and then the dashboard's own refresh on resume. One thing to check is whether the login and table fetch have finished before startedIntent runs. The order test ended up polling getNextStartedActivity for the same reason. If startedIntent does not wait, this test probably needs the same polling. The test should pin down that a PIN login at P1 lands on DashboardActivity and that the status calls follow.